The filter entity and linkage-rule API has been reworked to use one consistent set of parameter names. This register still builds its filters with the old named arguments: an "associate rule" argument, a search-box flag, and an explicit reset flag on the season rule. So it no longer matches the current constructors. Please bring the InsLib register in line with the reworked API, as the other registers are being updated. Every filter must keep its key (with its existing mixed casing), its title, its layout, and the gender or switch linkage it has today.

Right now this register builds its filter list with FilterEntity and SwitchFilterEntity. Several filters pass a linkage through the associateRule argument. The season filter's AssociateRule points at "ZhiKuan_item_gender" with isReset = false and filterStrategy = FILTER_ONLY_DATA_REFRESH. The large-size switch is tied to gender value "女装" with FILTER_VISIBLE_AND_REFRESH_DATA. Skin colour and body type are tied to "鞋靴" with FILTER_VISIBLE. Season, the three blogger multi-selects and the skin/body filters also pass withSearchEt = true.

The other registers show what the reworked API looks like. XhsTopPicItemRegister used isCanSearch, XhsLibRegister used delaySelectMode, and HomeBookRunwayItemRegister used isResetParams. All of these now become a single isRecord flag. associateRule becomes affectedRule. Inside AssociateRule, associateItemType becomes itemType, beLinkedValue becomes values, and filterStrategy becomes opStrategy. The resume and reset switches are no longer passed at all. SwitchFilterEntity's typeTitle becomes layoutType. This file uses the old names, so it has to follow the same mapping.

I'm doing a mechanical rename at the call sites rather than keeping the old names as deprecated aliases on the entity classes. The other registers are already moving to the new names, and aliases would keep the confusing split between four differently named flags. For the season rule I drop isReset = false and pass opStrategy by name. The gender key and the FILTER_ONLY_DATA_REFRESH strategy stay as they are. I still need to look at the new AssociateRule defaults to confirm that leaving the reset flag out keeps today's behaviour, or that the parameter no longer exists.

The rules for large size, skin colour and body type pass item type, values, a boolean and a strategy by position. The other registers pass the same shape positionally. So the parameter order is probably unchanged, and only the outer argument name needs to change for these three. I'll check that the third positional boolean still means the same thing, since HomeBookRunwayItemRegister dropped a named isContains = false. The existing comment warns that the keys mix "ZhiKuan_" and "zhikuan_" prefixes and are matched by exact string. I must not touch the key casing while editing these lines. The large-size switch already passes layoutType = FilterLayoutType.TITLE_CHECK, so it needs only the rule rename. Every other isRecord mapping is straight from withSearchEt = true.

The main check is that the register compiles against the new constructors. A test should build this register's filter list and confirm a few things. The keys and titles match exactly. Season, the three blogger multi-selects, and skin colour and body type have the record flag set. Season's rule targets "ZhiKuan_item_gender" with FILTER_ONLY_DATA_REFRESH. The large-size switch is tied to "女装" with FILTER_VISIBLE_AND_REFRESH_DATA. Skin colour and body type are tied to "鞋靴" with FILTER_VISIBLE.